The boost dialog, like our other dialogs, calls framework methods through single-letter names such as g, m and b. Nobody can tell what these do without digging, and they break as soon as the dialog base class extends the standard support-library DialogFragment. The boost dialog should use the ordinary, readable DialogFragment API and behave exactly as it does now: the same title, the same cost and gold text, and the same tutorial arrow.

Today BoostDialog builds its arguments bundle in the factory, with the boost cost, account gold and the inTutorial flag, and hands it over with dialog.g(args). In setupContent it inflates boost_dialog with LayoutInflater.from(m()). It fills the gold label with b(R.string.gold_per_month) formatted as "%s:". For the tutorial it loads the arrow animation with m(). These calls depend on what the base class provides. BaseDialog is being moved onto android.support.v4.app.DialogFragment, with onCreateDialog, getActivity, getArguments, dismiss and getString. Once that happens, g, m and b no longer line up with anything sensible, so this subclass has to call setArguments, getActivity and getString.

I could keep small wrapper methods with the old names in CommonDialog or BaseDialog. That would only keep the unclear names alive, so I call the standard methods directly. Nothing should change in behaviour. The arguments still have to be set in the factory before the dialog is shown, because BaseDialog reads getArguments() in onCreateDialog and notes the bundle would otherwise be null. setupContent runs from onCreateDialog, so getActivity() should be non-null there. ChangeRestrictionDialog, BaseListDialog and AccountsListDialog need the same treatment, and the remaining CommonDialog subclasses still need a look for leftover single-letter calls. A check should confirm the project compiles and the boost dialog still shows. The gold label should still read "<text>:". A boostCost of 50 should still display as "-50". The efficiency text should still show "+20%". The arrow animation should still start when inTutorial is true.